On the offer/reward/bonus detail screen, tapping to see a deal's eligible items starts a server request for the deal's details. If the user leaves the screen before that request finishes, the result still arrives and tries to build the eligible items sheet with the fragment's context, which is gone by then. This can crash, or the sheet can pop up over the wrong screen. When the view goes away, the pending request should be dropped so nothing shows up late. The sheet should also open normally again when the user comes back.

Right now `showEligibleItems` subscribes to `DealsDataSourceImpl().getDealDetails(...)` on the io scheduler and observes on the main thread. It throws away the returned subscription. The success callback calls `requireContext()` and builds an `EligibleItemsBottomDialog`. So a response that lands after `onDestroyView` either throws, because the fragment is detached, or shows a dialog for a view that no longer exists. The `eligibleItemsDialogShown` flag keeps the sheet to one at a time. It is probably set before the request and cleared through `onEligibleItemsDialogClosed`, but I still need to check that against the rest of the class.

I'll store the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, next to where `binding` is cleared. I could use a `CompositeDisposable`, but only one request runs at a time because of the flag, so a single field is enough and is easier to follow. One edge case matters. If I dispose a request that is still in flight, neither the success nor the error path runs, so nothing resets `eligibleItemsDialogShown`. The fragment instance can outlive its view, for example on the back stack. If the flag stays true, the sheet would never open again after the user returns. So I reset the flag only when the disposable was not already disposed. A finished request leaves the flag alone, because an open dialog is handled by its own close path. After that I null the field.

A test should start the request, destroy the view before the response arrives, and check that no dialog is created. It should then recreate the view and check that tapping the deal opens the sheet again.